Several tests simulate a web page's script calling a JavaScript bridge method, and each one copies its own block of thread-and-failure handling. The copies differ: some swallow exceptions, and some never run what the call posted to the main looper. The tests need one shared way to make such a call, so every test behaves the same.

In MallBrowseTest the sign-in test reaches the "stub" interface, finds tranferLogIn by reflection, and calls it on a new thread. It catches any Throwable into an array, joins, and rethrows it as an AssertionError. Then it waits for a LoginDialog. MallDetailTest has the same block around chooseSpecification. WebPageTest and WebFileChooserTest have versions that only print the stack trace, so a failing call does not fail the test. Those versions then idle the main looper. MeTabTest has yet another version that idles through Screens. I am moving all of this into one shared helper. It runs a call that may throw on its own thread, joins it, turns an InterruptedException into an AssertionError, and fails the test if the call threw. Then it idles the main looper.

A helper that takes a plain Runnable would make every reflective invoke need a wrapper. So the helper takes a call type that can throw Exception. Idling the looper afterwards is new for these mall tests. Their waitFor on the dialog probably still holds, but I should rerun them. The WebPageTest and WebFileChooserTest callers change meaning: a bridge exception now fails the test instead of only being printed. Those tests should still pass if their calls succeed. Where WebFileChooserTest drops its own helper, the now-unused imports may need cleaning.